The phone-binding dialogs in PhoneBinder set their window gravity with the bare number 17. A reader has to remember that this means centered. The dialogs should read clearly as centered and behave exactly as they do today. This matches the cleanup of similar magic numbers elsewhere in the util code.

PhoneBinder builds two dialogs the same way. Each one sets its content view, takes the window's LayoutParams and sets gravity to the literal 17. It then sizes the window to four fifths of ScreenUtil.screenWidth and a height of dp2px(195), and applies the result through onWindowAttributesChanged. The 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, but the bare number hides that intent. I am replacing both occurrences with Gravity.CENTER and adding the android.view.Gravity import. The same swap goes into AccountHelper, and matching constant swaps go into the other util classes.

I am not pulling the two near-identical dialog setups into a shared helper. That would be a structural refactor, and this pass is meant to be a pure readability change. Since the constant's value is 17, the compiled behavior is identical. A test, or just a visual check, only needs to confirm that both dialogs still open centered with the same width and height.